Two spots in this handler use unclear members instead of the public Firebase API: the email-verification check after sign-in, and the write of the current session under "sessions". Both should call the documented Firebase methods, so that sign-in credential storage and session saving keep working with the Firebase SDK.

In the verification branch, the handler casts the task result to AuthResult and reads getUser().b.x as isVerified. Only when that is true does it store the email, the encrypted password and the restart flag. In the session branch, it builds database.child("sessions").child(mpSession.sessionId), calls J(mpSession), and chains the success listener from extra and a TaskFailureHandler bound to the progress dialog. Neither b.x nor J is part of the public FirebaseUser or DatabaseReference API. The meaning of each is unclear, and each depends on the SDK's internal layout. I am replacing them with isEmailVerified() and setValue(mpSession). The listener chaining stays exactly as it is.

I am choosing setValue over updateChildren because the session object is written whole to its own key. That is probably what the old call did, but I still need to confirm it. The same cleanup applies to the other callers of the same unclear members, such as push().H() (which becomes getKey()) and J(...) in the message sender, and those need to change together. A test should check two things. First, a verified user has credentials saved and a restart flagged, while an unverified one has neither. Second, the session lands at sessions/<sessionId>, and the success and failure listeners still fire.